The navigation destination classes, WidgetConfigContent among them, call their S_2 field and constructor parameter `lifecycleOwner`. That name is misleading. The value is handed to screens such as WidgetListScreen and WidgetDetails as the object they get their view models from, and it is not a lifecycle owner. Readers follow the wrong mental model when tracing how screens get their state. The name should say what the value is. The same naming should apply across the sibling destination classes, with no change in behaviour.

Today WidgetConfigContent keeps an S_2 in a field named `lifecycleOwner`, sets it from its constructor, and passes it on. In one branch it goes to ComparisonUtils.WidgetListScreen along with the widget settings and two navigation handlers. In the default branch it goes to WidgetDetailsScreen.WidgetDetails with the `widget_id` argument. Neither path uses it as a lifecycle. It is probably the provider those composables use to build their view models. The name only describes the value wrongly, so I will rename the field, the constructor parameter and the two local copies to `viewModelFactory` (and `viewModelFactory2`).

I am renaming rather than adding a wrapper type or retyping S_2. The type is shared by every destination class, and changing it would spread much further than this cleanup needs. The sibling classes CounterDetailContent, AppWidgetRouteContent and ComposableRouteContent carry the same misnamed field, so I am renaming it there as well. In CounterDetailContent and AppWidgetRouteContent I am also renaming the TextFormatter field from `widgetTarget` to `textFormatter`, because that old name was just as confusing. The CounterDetailContent constructor doc comment mentions "owner" and needs to say "factory". The constructor argument order stays the same, so call sites are unaffected at the bytecode level. Anything that reads these public fields by name, such as reflection or other source files, still needs a check.

This should change no behaviour. The kind switch, the NavControllerAction and NavigateHandler kinds, and the trailing integer arguments all stay as they are. Any test should confirm that each branch still passes the same S_2 instance it was constructed with, and still calls the same screen with unchanged arguments.